Every test class that needs a logged-in driver repeats the same setup: create an account on the fake server, set its status, log in, fill in a UserBean and write it to the "user_bean" file. These copies can drift apart, and one of them already leaves the server status out of step with the saved login state. Driver login should be one shared, consistent step.

Today the setUp in MiscJobsTest calls server.accounts.create with a phone number, sets user.status to 4, logs in through server.accounts.login, copies uid, phone, token and login state 4 into a UserBean, and serializes it under "user_bean". WorkTest, TripTest, RevenueTest, AccountTest, WalletTest, CollectMoneyTest and RegisterDriverTest do the same with their own phone prefixes and states. CollectMoneyTest never sets driver.status yet saves login state 4, which is the kind of drift this copying invites. RegisterDriverTest also keeps the login token in its own field.

I'll add a TestEnv.driver(phone, status) helper that creates the account, sets its status, logs in, stores the token on the returned account, and writes the bean with the same status, so server and client state can't disagree. Each setUp becomes one call. RegisterDriverTest reads driver.token, and the UserBean and SerializeUtils imports can go where nothing else uses them. The phone-number schemes stay per test class, so numbers probably still don't collide. The existing tests exercise the helper, and they should behave as before.